Enclosure state capture misbehaves when a tray has no optimal controller. If controllerInfos has only one entry and it is not optimal, the code indexes past the end of the array. If neither controller is optimal, capture goes ahead with no usable controller. Separately, when the chunked retrieval loop gets a non-success return code, the failure is not recorded in the tray's output. What I want is that each of these cases is logged and a readable failure note is written to that tray's output file, and collection then moves on instead of crashing or silently producing incomplete data.

Today both controller-selection spots check controllerInfos[0] for status value 1 and fall back to controllerInfos[1] with no length check. A single-controller tray whose controller is not optimal therefore throws an index-out-of-bounds exception. When no controller qualifies, the variable is left at whatever it held before. In the expansion-tray loop, controller is not reset on each pass, so it can still hold a controller chosen for an earlier tray and be handed to startEnclosureStateCapture for the wrong tray. The other path relies on startController being null and would go ahead with that.

My fix is to reset controller to null just before the selection on each loop pass and guard the second index with controllerInfos.length > 1. Then, if nothing was chosen, I trace at SEVERE, append a plain "Failed to collect data for tray … no optimal controller available" line through appendToFileForTray, and skip: continue in the loop, return in the single-tray method. Writing into the tray's own file fits how other failures here seem to be reported, and it keeps one bad tray from ending the whole run. Throwing an exception would abort the run. Picking a non-optimal controller anyway risks bad data.

In the chunk loop, the condition reads ret.getInfo().getLastChunk() before it checks the return code. On an error response, info may well be missing or meaningless, so I swap the order and test the return code first. After the loop, a return code other than 1 means the loop stopped on an error, not on the last chunk. In that case I log it, build a message with createErrorMessage, append it to the tray file, and return so no later processing treats the partial result as complete. This goes inside the existing try so the ManagementOperationFailedException handling stays the same.

Tests should cover four cases: a one-element controllerInfos with a non-optimal status, which must not throw and must write the failure line; two non-optimal controllers in the expansion loop, where that tray is skipped and later trays are still collected; a capture response whose return code is not 1, where the error message lands in the tray file; and a normal multi-chunk success, which should be unchanged.